The RSS list fragment keeps its image-loading task in a field called task2, starts it through a method named startTask, and tracks parse failures in a flag called hasError2. These names say nothing about what each thing is for. That makes the fragment, the image loader and the feed tests harder to read and maintain. The names should describe their roles, and behaviour should stay exactly the same.

BaseRssFragment has two tasks. One is the inherited feed download, task. The other is task2, an ItemLoadTask that fills in the card images. When new text arrives, onTextLoaded cancels task2 if it is still running. It then parses the feed, and if parsing did not set hasError2, it calls the private startTask, but only while task2 is null. ItemLoadTask clears fragment.task2 in two places. In handleCancel it does so only while MainActivity exists; on normal completion it does so unconditionally. It also checks task2.isCancelled() in its loops.

The numbered names invite confusion with task. So I am renaming them to imageTask, startImageTask and hasError, and I am leaving the logic alone. A pure rename keeps the risk low. The field is package-private, so every reference has to move together: the fragment, ItemLoadTask, the class comment, the inline comments and FeedsTest. FeedsTest reads the field directly in three places, to wait for the image task to end and to assert it stays null without a network. The existing tests should pass unchanged apart from the field name, and that confirms behaviour is preserved. The whole project still needs a search for any other uses of task2.